The account-binding screen no longer fits the rest of the login flow. It still depends on a generic base presenter, an old toast helper and an old view contract from packages the sibling login screen has already moved away from, so it probably does not build. It should use the app's dedicated binding presenter and the same toast helper as the other login screens, while keeping its empty-field checks and messages as they are.

Today BindActivity creates a plain BasePresenter in onCreate, attaches itself and then calls initViews. Attaching first is what lets onClick find the presenter ready. The class implements BindAccountView from the contract package and shows its validation toasts through util.ToastUtils. LoginWithOthersActivity is moving to app.presenter4.LoginPresenter, app.util.ToastUtils2 and a view interface in the views package. This screen still imports the older presenter, util and contract packages, which probably no longer resolve. It is also wired to a generic presenter rather than app.presenter4.BindPresenter, the one meant for binding.

I will switch the field and its construction to BindPresenter and keep attachView(this) before initViews. BindPresenter needs a view type, so I will add a small view interface in the views package, next to LoginView, and have the activity implement it. The presenter probably calls nothing beyond BaseView on the screen, so the interface can stay empty and extend BaseView. I will not reuse LoginView here because it carries onLoginSuccess, which has nothing to do with binding. The two toast calls move to ToastUtils2 with the same string resources and Toast.LENGTH_SHORT. Each check still returns before showLoading. A test should confirm four things: an empty bindDisid shows its toast, an empty bindPass shows its own toast, neither case reaches showLoading, and the presenter is attached before any click can be handled.